A script's motion parameters let callers read the velocity vector, but nothing lets them swap in a different one. Scripts that compute or share a velocity have to copy it into the existing object component by component. They should be able to assign a new velocity directly.

Right now MotionParams holds velocity as a private val Vec3, and velocity() hands back that same instance. The only way to change it is to mutate that object in place. A caller holding its own Vec3 cannot hand it over. I'll make the backing field a var and add a setter that stores the given vector as is. Other values in this class, like stride, are FloatValue wrappers that callers mutate, but the aim here is replacement, not in-place edits.

Storing the reference means the caller and MotionParams share one object after the call. That aliasing should be intended, since copying would look different from what velocity() already exposes. One catch: code that cached the result of velocity() will still hold the old vector after a reassignment, so those callers probably need a look. A test should confirm that after the setter is called, velocity() returns exactly the instance that was passed in.